The team chat screen misbehaves in several ways. When the user scrolls, the floating date label is shown and then hidden straight away, so it is never readable; it should stay up and disappear about three seconds after the last scroll. A newly arrived message is reported to the list as a changed item even though it is a new row, so it may not appear or animate correctly. Each time the foreground watcher is set up, the earlier subscription keeps running. The swipe-to-reply gesture on chat messages should also be dropped from this screen.

The floating date logic looks like a timeout but does not work as one. It stamps lastScrollMillisTime with System.currentTimeMillis(), makes tvFloatingDate visible, and then enters a do/while loop on the main thread. On the first pass the elapsed time is almost zero, so the under-3000 branch runs immediately: it hides the label and ends the loop. The label therefore blinks and vanishes. If the check were ever false, the loop would spin on the UI thread. I want to schedule the hide on the view with postDelayed for 3000 ms, and when it runs, hide only if 3000 ms have passed since the latest scroll stamp. Each scroll refreshes the stamp, so earlier posted checks do nothing and only the last one hides the label. I am switching the stamp to SystemClock.uptimeMillis(), the clock that postDelayed uses, so a change to the wall clock cannot skew the comparison.

When a message is appended to teamChatMessagesArrayList, the code calls notifyItemChanged on the last index. That position is new, so the correct call is notifyItemInserted. If the adapter was only just built by initChatAdapter, it already holds the full list, so no notification should follow; that is why the call belongs in an else branch.

The foreground subscription overwrites applicationObserverDisposable without disposing the old one. If this setup runs more than once in a view's lifetime, the old subscriptions keep firing and may reconnect or fetch more than once. I will dispose the previous one before subscribing again; disposing null is a no-op.

The swipe-to-reply setup goes away completely: the SwipeToReplyCallback and the ItemTouchHelper attached to rvTeamChat. I still need to check whether imports such as ItemTouchHelper become unused, and whether onMessageReply still has other callers. Tests should cover these points. The date label should stay visible while scrolls keep coming and hide three seconds after the last one. A message arriving with an existing adapter should produce exactly one insert notification. Toggling foreground and background after setup runs twice should trigger the reconnect path only once.